When the server refuses a recycle piece during saving, for example because a procedure was missed, the app still toasts "上传成功" and counts the piece. It should show the server's refusal message instead and not count the piece. The barcode field should then be cleared and ready for the next scan.

Right now a response with Status 0 is always treated as success. The Result string is read and then thrown away. The "上传成功" toast shows, the piece list is reloaded from bundlesave and the row is counted. But the save can reply with Status 0 and put the refusal inside Result, as a JSON array whose first object carries out_errMsg. A piece that missed a procedure therefore looks saved.

I'll parse Result as a JSONArray when status is 0 and take out_errMsg from its first element into message. Success then means status 0 and an empty message. Any other case falls into the existing else branch. That branch shows the alert through showBarCodeAlertDialog with the status and message.

The else branch currently never re-arms the barcode field. So I'll add the same reset the success path uses: enable, clear, focus, and max length 50. Then the next scan goes through once the alert is dismissed.

A test should scan a refused barcode and check three things: the alert text is the server's message, the list row count is zero, and after dismissing the alert a new scan is sent and counted.